The upload progress bar gets its progress by turning the view model's LiveData into a Flow and collecting that, with a comment claiming observeAsState needs Compose 1.11 or later. That workaround is roundabout. The bar should observe the LiveData directly, the idiomatic way, and behave the same.

Right now ProgressBar builds a Flow from model.uploadProgress with asFlow, keeps it in a remember keyed on the model, and collects it with collectAsState(null). The comment justifying this says runtime-livedata's observeAsState is only available from Compose 1.11. I want to drop the workaround and read the LiveData with observeAsState. I should first check that the project's compose runtime-livedata dependency really provides it and builds. That call also starts at null when nothing has been posted, because it uses the LiveData's current value, so the "no progress yet" case stays the same. The comment below still holds: without data the fraction is negative and the bar is indeterminate.

The imports for collectAsState, remember and lifecycle asFlow become unused in this file and should go, replaced by the livedata observeAsState import. I should check that remember is used nowhere else in the file before removing it. A UI test should pin down two things. With no value posted, the bar is indeterminate. Once uploadProgress is set, the bar animates toward that fraction.